The hide-sheet action gets the host's fragment and downcasts it to MapFragment in every branch before it touches the bottom sheet. If the host ever holds some other fragment, this fails only at runtime with a ClassCastException, and the code's own comment admits it. The host's fragment should be known to be a MapFragment at compile time. Then misuse is caught when building, and the action works on the fragment directly without casting.

Today each branch of the switch on mode (0, 1, 2 and default) calls this.host.getFragment() and casts the result to MapFragment. It then reads getBottomSheetBehavior(), and if that is not null it calls setHideable(true) and more, before returning kotlin.Unit.INSTANCE. The cast exists only because the host hands back a general fragment type, so the requirement that the owner is a MapFragment is a promise the compiler never checks. The fix belongs in the host: getFragment() should return MapFragment, and each branch here can then assign the result straight to a MapFragment local. I prefer that to adding an instanceof guard in each branch. A guard would still hide a wiring mistake, and it would have to be repeated four times.

The null check on the bottom sheet behaviour stays as it is, and every path still returns Unit, so behaviour for correct callers does not change. Other files have to change with this: the host's declaration and every place that builds a host, which probably must now pass a MapFragment. Any caller that passes some other fragment will stop compiling, and that is the intent. The comment about the cast throwing ClassCastException now describes a cast that no longer exists and is worth a look. A test should check that each mode, given a MapFragment whose behaviour is null, returns Unit without throwing. It should also check that a non-null behaviour is made hideable.